Several public fields in the menu/title screen class are named for things they are not. The top logo image is called a background sprite, the fonts for selectable and unselectable menu items are called large and small, the menu list's top Y coordinate is called a left coordinate, and the up/down key flags are called left and right. The comments already say what each really is, so the names contradict them and mislead anyone reading or changing this screen. Please rename these so they match their actual meaning, with no change to behaviour.

Right now GameScreen holds a handful of public fields whose names disagree with their own comments and with how they are used. backgroundSprite is documented as the top logo image, is loaded from "/k16.hex", and is drawn at logoY in the logo animation; hiddenLogoY and listTop both size things by its height. largeFont and smallFont are documented as the fonts for selectable and non-selectable items, and the draw loop picks between them with menuEnabled[i], so size has nothing to do with it. menuLeft is documented as the Y of the top of the menu list and is only ever combined with vertical quantities: screenHeight, contentTop, menuScrollY and labelY. leftHeld and rightHeld are set and cleared on Canvas.UP and Canvas.DOWN, and the scrolling code moves scrollTarget toward 0 or toward -scrollRange from them.

The cause is just naming; the logic is consistent and works. The cost is that every reader has to cross-check the comment against the use to learn what a field means, and a name like menuLeft invites someone to add a horizontal offset into it by mistake. So I want the names to state the meaning directly: logoSprite, enabledFont and disabledFont, menuTop, and upHeld and downHeld.

I considered leaving the names and strengthening the comments, but the comments are already correct and the names still lie, so that does not help. I also considered changing the font choice into something keyed by size, but that would be wrong: the choice really is enabled versus disabled, and enabledFont is just the existing GameMidlet.font. A plain rename with no change to types, values or expressions is the smallest change that fixes the confusion, and it keeps every arithmetic expression as it is, including the <<5 fixed-point scaling.

Every use inside the class must move together: the constructor's initial values for the two key flags; the intro setup that loads the logo and computes startY from its height; the menu setup that loads both fonts and the logo and centres the list into menuTop when menuHeight is below listHeight, otherwise sets it to contentTop; the key press and release handlers; the exit animation check against screenHeight minus menuTop; the labelY start in the draw pass; the font selection; the held-key scrolling; and the logo draw. Missing any one would not compile, which is useful protection. Since these fields are public, another class could read or write them by name, and I still need to search the project for references to the old names. If any exist they must be renamed too, or the build breaks.

There are no edge cases in behaviour, because nothing evaluates differently. The only risks are a missed reference or a reflective or string-based lookup of a field name. The latter is unlikely in this code, but it is worth a quick search.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a smoke check should confirm that the screen behaves exactly as before. The logo slides in and out at the same positions. Disabled items still render in the "/k13.hex" font. The list is still centred vertically when it fits. Holding UP scrolls toward the top arrow and DOWN toward the bottom, with the same clamping at 0 and -scrollRange.